The small observer, listener and runnable classes that hold a reference back to their screen are hard to read. Each stores the activity under a long field name, takes a constructor parameter with an unclear "2" suffix, and copies it into a same-suffixed local. Each also reads the activity's FLAG into a local that is never used. Reviewers have to wade through this to follow what the loading state or a tap actually does. The holder should read plainly as "the activity", the dead local should go, and behaviour must not change.

RemoveWatermarkStateObserver keeps a public VideoRemoveWatermarkActivity field. Its constructor parameter is named videoRemoveWatermarkActivity2, and onChanged copies the field into a local with that same suffixed name. Before the null check, onChanged also assigns VideoRemoveWatermarkActivity.FLAG to an int flag that nothing reads. The real logic goes by the state ordinal. Ordinal 0 shows the loading dialog under the tag "VideoAnalysisLoadingDialog". Ordinal 1 dismisses it and shows a toast. Ordinal 2 dismisses it and, when the VideoHistory payload is non-null, either handles it the existing way or calls download with the title in both name slots. That logic is buried under the naming noise.

I plan to call the field, the parameter and the local all plain `activity`, and to drop the flag local. Reading a static int off a class that is already in use should not have any effect worth keeping, and the value is never consulted. I am not going to restructure the ordinal branching or touch the FLAG constant itself. Whether FLAG is still used anywhere else needs a look before anyone considers removing it, but that is a separate question. A pure rename keeps this reviewable: every line that changes should differ only in an identifier.

The same pattern appears in WatermarkUrlRunnable, CheckVideoUrlObserver, AuthorInfoItemClickListener and FollowListObserver, each with its own activity type and the same dead FLAG local. I'll apply the identical treatment there, and to any other holder classes in the project that follow the pattern. The field is public, so I need to search for outside code that reads it by the old names, such as `.videoRemoveWatermarkActivity`, `.authorInfoActivity` or `.followActivity`, and update it. The checkNotNullParameter calls keep the "this$0" label, so any error text stays the same.

Tests should pin the behaviour rather than the names. For the state observer, ordinal 0 must show the dialog with that tag. Ordinal 1 must dismiss it and toast. Ordinal 2 with a null payload must only dismiss. Ordinal 2 with a history that takes the download branch must pass the URL, the title twice and the record to download. The other classes need equivalent checks around their existing branches.